The full-screen ad callbacks in the app-open manager, and in the interstitial code, never fire. After an ad is dismissed, the ad isn't cleared, the showing flag stays set, no new ad loads, and the banner isn't hidden while an ad is on screen. These lifecycle hooks should run as the ads SDK intends.

Today the anonymous FullScreenContentCallback in AppOpenManager overrides methods named b() and e(). Their bodies clearly belong to the dismiss and show events. b() clears appOpenAd, resets isAdShowing and reloads. e() calls setAdViewVisibility(1) to hide the banner. Those names are unclear and don't match the callback methods the SDK invokes, so the logic probably never runs. It probably only compiles because the SDK classes happen to have methods with those short names. The fix is to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent under their real names and keep the bodies unchanged.

GoogleAds has the same problem, since its interstitial callback also overrides b(). It needs the same rename so onInterstitialClosed runs. Other overrides elsewhere still need a look for the same pattern, and adding @Override alone won't catch this while the short names still resolve. A test should show an app-open ad and dismiss it. It should check that isAdShowing returns to false, appOpenAd is cleared, a new load starts, and the banner is hidden while the ad is visible.